When a newer version is published in the remote config, people who open the app never hear about it. The update prompt only appears if something explicitly asks for a check. Launching the home screen should offer the server's newer version so users actually get updates.

HomeActivity's startup block, which runs for new and returning users alike, currently creates the DownloadService and then initialises ads and fetches the splash ad. Nothing in it asks UpdateManager whether the remote config carries a newer version. The update dialog, its download through the system DownloadManager, and the later install step already exist, but nothing starts them from a normal launch. The simplest fix is one call, UpdateManager.getInstance().checkUpdate(HomeActivity.this), placed in that shared block right after DownloadService.create and before the ad setup. I'd rather not build a separate launch hook when the manager already handles the whole flow.

Two things still need a look. The dialog probably shows while the splash ad is up, and it should still be reachable then. The first-run agreement also comes first, so the prompt should appear only once the user has agreed. The test should start the app through AppRun.startAndAgree(), idle the main looper for 600 ms, and then find the shown dialog that has bt_update. Tapping it should queue a DownloadManager request for the config's file_url. After the APK exists, the next offer's tap should start an ACTION_VIEW install intent with the package-archive type.